In CodeFormatClient, the branch that strips the above-text indentation from the first formatted line uses misspelled local variable names (trimedStarLine, trimedStartAbove). These make the code harder to read and search. Rename them to correctly spelled, descriptive names, and leave the behaviour exactly as it is.

In the branch taken when aboveTextIndentation is not blank, i equals both startLine and countAboveLines, and the stripped formatted line starts with the stripped indentation, the code trims leading emptySpaceChars from the formatted line and from aboveTextIndentation. It then removes the second result from the start of the first with deleteSubstringStart and appends that to sb. The two temporaries are misspelled: "trimed" should be "trimmed", and "StarLine" is probably meant to be "StartLine". That misleads a reader about what the value holds.

I'll rename them to trimmedStartLine and trimmedStartAbove. Both are locals scoped to this block, so nothing outside it refers to them and no other code needs to change. The calls to trimStart and deleteSubstringStart, their argument order, and the append stay the same, so output is unchanged. No new test is needed. Existing formatting tests should still pass, and that is what confirms the rename preserved behaviour.